When an accident claim includes a photo that can't be attached, the app shows "存在不合法图片" and closes the progress dialog. It then submits the claim anyway, without the photos. That step should stop there so an incomplete claim is never sent to the insurance create endpoint.

Right now getHttpParams catches the exception thrown while adding photo files. It prints the stack trace, shows the "存在不合法图片" prompt and dismisses the dialog. Then it falls through and returns the partly filled httpParams. The caller has no way to know anything failed, so it builds the multipart PostRequest and executes it. The server receives a claim with missing images, and a callback runs after the dialog is already gone.

The simplest signal is to return null from the catch block and have the caller return early when getHttpParams gives back null. The prompt and dialog dismissal already happen inside the catch, so the caller doesn't need to show anything more. I'd check whether any other callers of getHttpParams exist, because they would also need the null check. A test should cover two things. An unreadable image file should lead to no request being executed. Valid images should still post as before.